The map tests walk through the opening of a new game: the intro, talking to the chief, and the door to the field. They check positions and stances. They never check the story stage that each of these events should raise, so a regression in stage progression would pass unnoticed. The tests should assert that the stage becomes 3 after the intro, 5 after the chief speaks, and 7 after the first trip to the field. They should also show that repeating the talk or the trip does not raise the stage again.

Right now MapTest's intro test checks the hero's position, sceneMode and dragState after advanceScript, but it never reads GameView.tableIndex. The chief test stops after the chief's two lines. The door test walks down to map 11 and waits only for the map with waitForMap(11), then checks the hero's tile and combat stance (actionId 9) and the door back. These events are what drive the story stage, and nothing checks them. I'll assert 3 after the intro, 5 after the chief's words and 7 after reaching the field. The door test can no longer just wait for map 11. Arriving there probably starts a narrator dialog, so I wait until dialogState is 3 and then advance the script before checking the stage and the hero's position.

Each stage should rise only once, so I also replay each event. After the chief's words I press FIRE again, advance, and expect 5 still. After returning to the village I go down to map 11 again, expect 7 still, and then walk back up to map 1 so the later tests start in the same place. I'm making the scene helper package-visible so another test can read the dialog state and lines.

Other tests depend on this flow. GameHarness.walkToTheField has to talk to the chief before leaving, otherwise the field's stage change won't match. It also has to advance through the narrator instead of just waiting for control. SaveLoadTest's fresh game will report stage 3, not 0. InGameMenuTest's quest log should stop forcing tableIndex to 12 and instead check the objective text for stage 3. EndingTest reaches stage 7 along its route, so it probably needs its steps reordered: the cleared-room exit first, then the guard's check at stage seven, then the stone gate. The key thing the tests must pin down is the exact stage after each event, and that it stays the same on a repeat.